The app's flow coins now live in one place, the flow bank wallet, but the earn screen tests still treat the dbProxy server's coin ledger as the truth. They seed a user's coins by running "邀请好友" earn tasks, read the lucky-wheel award from that ledger, and check a gift between users there too. They should follow the wallet instead. Coins given or won should appear in the wallet balance. What the app shows should match that balance once it refreshes from the server, not only the figure it saved locally. Otherwise the tests pass while the real balance is wrong.

The `login` helper in these tests registers the user with `DbProxyApi.regist2`. It then loops `coins / 10` times over `earnFluxM2` so the dbProxy server's ledger holds the coins, and finally writes the same number into the saved `UserInfo`. The wheel test asserts the wallet was charged 5 per spin, but it takes the award from `DbProxyServer.coins`. The giving test checks both users' balances through `DbProxyServer.coins`. Since coins are now held by the wallet, those ledger checks no longer describe where the money goes.

The seeding loop has to go. The coins a test starts with must sit in a wallet, so the users need phones created with `WalletUsers.create` and the starting balance. `login` then only registers the user and saves the shown amount. The TuoGuanListActivityTest users already go through the platform-side `PlatformUsers.login`, which probably does this wallet setup. That suggests one shared way to set up a user. I keep this file's own `login(mobile, token, coins)` because the giving test needs a second, named user with its own token, and because the invite test in EarnMenuTest imports and uses this helper.

For the wheel, the award is now whatever the wallet gained beyond the expected spend: `PayServer.balance(wallet[0]) - (50 - 5 * spins)`. This folds the old separate spend check into the award. If a spin charges the wrong amount, the award comes out wrong and the following toast text check fails. A losing spin gives an award of 0 by the same calculation.

In the giving test, both phones must be wallet accounts, or `PayServer.balance(friend)` means nothing. I create the friend first with 0 coins and the giver with 30. I call `login` for the giver last so the giver's `UserInfo` is the one on the device, and the explicit `saveSelfAsJson` that follows makes sure of that. After a gift of 10, the friend's wallet should hold 10, and the screen still shows 20. A gift to a phone that is not a user of the app ("受赠用户不存在") must leave the giver at 20. Checking the saved preferences alone would not catch a wallet charged for a failed gift. So the test should refresh from the server and compare what is displayed.

That refresh check is needed in several tests, so it belongs next to `text` in `PlatformUsers`, as a `showsAfterRefresh(context, coins)` helper. The wheel test uses it after a win, with `50 - 5 * spins + award`. The PK game test uses it with the wallet balance. EarnMenuTest uses it for the inviter's 10 coins once the friend registers. TuoGuanListActivityTest uses it for the 1000 coins after a consignment is cancelled, a test that also has to debit the wallet by 300 up front, as the real flow does. The PK test drops its ledger check and instead expects the wallet at 105, 100 or 95 for a win, draw or loss. EarnMenuTest's purchase checks move from the ledger to `PayServer.balance`.

The tests should pin down a few facts: coins moved by a gift arrive in the recipient's wallet; a rejected gift charges nothing, as seen after a refresh; and a wheel win shows the wallet's real total after a refresh. None of these checks should still rely on the dbProxy coin ledger.